The camera surveillance service is tied to one full-screen GUI screen and a separate config wrapper, so no other UI can list cameras, switch archiving or browse the archive. Archiving only exists when the release property contains "R2". Settings are saved inconsistently: a missing wrapper causes a crash, and integer settings are squeezed into a byte. The service should fit the standard application model, with config and persistence handled there. Archiving and archive browsing should always be available, and any client should hear about camera and archiving changes without the service knowing about a particular screen.

Right now `CameraSurveillanceImpl` gets its config pushed in through `setConfig`. It holds a direct reference to `CameraFullScreenApplication` and saves through a `CameraWrapper` that someone has to inject. It also decides on R2 mode once in the constructor by looking for "R2" in `bje.cp.release`. The archive is only built in R2 mode, so every use of `cameraArchive` needs an `isR2` or null guard. `setCameraArchive` dereferences `wrapper` without checking it. `saveProperty` casts its value to byte, so large values wrap. `startArchiving` turns a physical id into "CAMERA" + (id - 2), and that mapping belongs to one caller, not to the service.

The snapshot interval is also confused. `initCameras` falls back to `OVERVIEW_REFRESH_DELAY` (60000, meaning milliseconds). When the config has a value, it stores the raw `SNAPSHOT_INTVL_INT` instead. `CameraArchive` reads that same key as seconds with a default of 60. So the meaning depends on whether the property is set.

I will make the class extend `ApplicationService` and construct it with an app id and the `Activator` factory, with `CP_CAM` as its key. Config then comes from `getConfig()` and saving goes through `saveConfigProperty`, which removes both the wrapper and the byte cast. I considered keeping `setConfig` and only null-checking the wrapper, but that would leave two config paths. The `configurationInitted` hook does the same job as `setConfig`: it rebuilds the cameras and passes the config to the archive. `close` becomes `stopApp`, and it releases the archive and the tracker. `getState` returns null and `handleRequest` does nothing for now, since this service has no datapoints. The R2 flag goes away completely: the archive is always created, and `CameraImpl.getCamera` is always called with true.

The GUI coupling becomes a single `CameraSurveillanceListener`. `initCameras` and `destroyCameras` call `updateCameras`, and `setArchive` calls `updateCameraArchiving` with the camera id. `setArchive` takes a `Camera`, checks that `root` has a child for its id, and returns silently if not, just as the old key lookup did. `getCameraArchiveItems` opens the archive for one camera and turns any non-IO failure into an `IOException`. `closeCameraArchive` handles the case where the archive is already gone after `stopApp`. `getSnapshotInterval` now always reads the key as seconds with a default of 60 and returns milliseconds, which matches `CameraArchive`. `setSnapshotInterval` divides by 1000 before saving. `getThumbnailInterval` reads `THUMBNAIL_INTVL` with a default of 5 seconds and also returns milliseconds. `isArchive` widens from `CameraImpl` to `Camera`.

Some things outside this class have to change with it. The `CameraSurveillance` interface now comes from the public camera package, so it needs these new methods. The `Activator` has to act as the factory that creates this app. The full-screen GUI has to implement the listener and register itself instead of being handed cameras. Anything that called `startArchiving`, `saveProperty`, `getCameraArchive` or `setWrapper` needs to move to the new calls. The old hard-coded "CP-CAM" path becomes `CP_CAM`; I should confirm that constant has the same value so existing saved config still matches.

There are a few edge cases. `initCameras` still returns early when either the handler or the config is missing. After `stopApp` sets `cameraArchive` to null, `getCameraArchiveItems` would hit a null pointer, and the catch would turn that into an `IOException` with no useful message. That behaviour needs a look. Saving `$ARCHIVE` relies on the application model to push the new config back through so the archive can reconsider which cameras it captures; before, this method called `configurationUpdated` on the archive directly.

Tests should check that `getSnapshotInterval` returns 60000 when the key is absent and 1000 × the value when it is present. They should check that `setArchive` persists `$ARCHIVE` and fires `updateCameraArchiving`, and that an unknown camera leads to neither. The listener should get `updateCameras` when cameras are built and when they are destroyed. Finally, archive items should come back for a camera whose share holds snapshots, which is probably set up with a served camera image and a mocked mount.